The like-request callback in ArtistListAdapter, and similar callbacks elsewhere, are typed against `g.f0`, a name whose meaning is unclear. They should use OkHttp's `ResponseBody` so the code says what it receives and matches the API service, with no change in behaviour.

Today `LikeRequestCallback` extends `BaseCallback<f0>` with `g.f0` imported, and its `onResponse` takes `body: f0?`. It hides the `LoadingDialog` and then invokes the listener only when `success` is true. The body itself is never read, so only the type name matters here. I will switch the import to `okhttp3.ResponseBody` and use it for both the type argument and the parameter. I will leave the nullability, the `true` flag passed to `BaseCallback` and the callback body as they are.

I could keep `g.f0` and add a typealias, but that keeps an unclear name around. The same substitution is needed in BannerAdapter, in VoteDialogs and in LevelGuideAdapter, and in that Java class `j.d_2` also becomes `retrofit2.Call`. The `ApiService` method declarations probably need the same types, or the calls will not type-check, so I still need to check them. A build should prove the types line up, and a test should confirm that a like request still hides the dialog every time and calls the listener only on success.